The callback dispatcher for the valet delivery persons screen routes each index to static helper entry points on the fragment that take the fragment as their first argument. The fragment is moving to ordinary member handlers, so the dispatcher no longer matches it. The dispatcher should call the fragment's handlers directly and keep returning Unit, so the screen builds and behaves as before.

Today `invoke` switches on `this.index` and assigns the result of a static call such as `ValetDeliveryPersonsFragment.onSavedStateStarted(this.fragment, (NavBackStackEntry)p1)` to `invoke`. The fragment is becoming a Kotlin class with public member functions: `onSavedStateStarted(entry)`, `showRemoveConfirmation(shown: Boolean?)` and `handleDeleteConfirmation(pair)`. Its saved-state lambda now delegates to those members. Kotlin members that return Unit compile to void, so I can't assign their result. Instead I call `this.fragment.x(...)` and set `invoke = Unit.INSTANCE`, which means importing `kotlin.Unit`. That keeps the `Function1` contract of returning a non-null object. The same change is being made in the sibling dispatchers for other fragments, so I'm following that form rather than adding static bridges back to the fragment.

The cast and routing behaviour stays as it is. Index 3 still casts to `Boolean` without unboxing, so a null passes straight into the `Boolean?` parameter. Any index outside 0 to 3 still falls to the default branch with a `Pair` cast. `observeDeliveryPersonsState` and `observeDeleteState` still need a look to confirm they exist on the fragment as accessible member functions with matching `Resource` parameters. A test should check that each index reaches the right handler and returns `Unit.INSTANCE`. It should also check that a null Boolean on index 3 goes through without an exception.